A backup or import broadcast arriving when the main screen was never opened, for example after boot or in a fresh process, crashes the receiver because logging and the unit database are not set up. Backup and import should work in that situation too, restoring units and settings.

Right now the receiver's onReceive goes straight to VPService.logger.log and then works with the backup. The logger is a static field on VPService, and the database handler and context are static fields on VPMainActivity. Those fields are probably only filled in when the service and the main activity start. If the broadcast is the first thing that runs in the process, the logger call throws on a null field. Even when only the service runs, the backup code may still hit a null dbHandler or context.

I'll initialise each one at the top of onReceive, guarded by a null check, so the instances the app already created are kept. That means building a Logger from the default shared preferences and starting its thread, a VPDatabaseHandler on the given context, and the application context. Moving this setup into an Application class might be cleaner, but it touches more code. The test should start only the service and run the backup. It should then run the import in a fresh process, and check that the units and settings come back, that the exit status is 0, and that a restart alarm for VPService is scheduled.